The text-to-video course screen gets its list typed as category templates, but it shows courses with a title and a video link that users can copy. The list should come through as courses so the screen can display them and copy each course's link.

Right now CourseViewModel exposes courseTextToVideoList as MutableLiveData<List<CategoryBean>>. CourseModel.getCourseTextToVideoList parses the text2video response as List<CategoryBean> too. The screen that consumes it probably renders courses through CourseAdapter and reads each item's url for the copy action, so the template type is the wrong shape. The fix is to carry CourseBean end to end: the model's callback type, its onSuccess signature, and the view model's LiveData type. The CategoryBean import then goes unused in both files. I'm changing the type, not mapping CategoryBean to CourseBean in the view model, because the endpoint returns course data and a mapping would just hide the mismatch.

Edge cases: a failed request posts null. Also, onCompleteOk currently posts null too, which may follow the real list. I still need to check whether observers treat a trailing null as "keep what is shown". The getter builds a fresh LiveData and starts a request on every access, so callers should read it once per refresh. A test should confirm that a sample response parses into CourseBean items with their url filled in.